The paddock sign's block state update mixes two objects: it takes the block state and position from the passed-in `entity` but compares and writes using this instance's `paddockPrimaryId`. If those are ever different instances, the wrong sign could be checked or changed. The sign should always update itself from its own primary dinosaur id.

In this tick logic, the condition reads the `PaddockSign.DINOSAUR` property from `entity.getBlockState()` and compares its `getId()` to `this.paddockPrimaryId`. When they differ, it calls `level.setBlock` at `entity.getBlockPos()` with flag 3. So the source of truth is `this`, while the state and position come from `entity`. This probably works when the ticker passes the same instance, but nothing in the method enforces that, and it reads as if two sign entities are involved. I want one object to supply the id, the state and the position.

The smallest fix is to read the state and position from `this`, since the id already comes from `this`. The other option, reading the id from `entity`, would need a cast or field access on the parameter, and the rest of the method already uses `this` fields. The guard against redundant block updates and flag 3 stay as they are. I should check the rest of the tick body for other uses of `entity` that should match. A test should confirm that a sign whose primary id changes gets its `DINOSAUR` property updated once, and that an unchanged id causes no `setBlock` call.